Saving a new delivery address or editing an existing one sends the contact name, phone, address and default flag as a GET over plain HTTP, so personal details travel in the query string. Both saves should be sent as POST requests over HTTPS.

In AddAddressActivity both the add path and the update path build a params object and pass it to httpClient.get with an http URL for AddMemberAddress or UpdateMemberAddress. With a GET, the params carry phoneStr, isDefaultBL and the other contact fields and go into the query string. These calls create and modify records, so they should not be GETs. I plan to switch both calls to httpClient.post and change the scheme to https. The same params then go in the request body and the endpoint paths stay as they are. The AsyncHttpResponseHandler callbacks already read the response with getJsonString, and I leave them alone. I still need to confirm the server accepts POST with a form body on these two endpoints.

I am keeping the change to these two calls. Pulling every hardcoded URL into a shared base would be a wider refactor. Other screens probably still build URLs the same way and are worth a look later.

The tests should check the method and the full URL, not only the outcome. For the add flow, the recorded calls should include a POST to the https AddMemberAddress URL. For the edit flow, the same with UpdateMemberAddress. The existing assertions on the toasts and stored fields stay.